The unit-quantity dropdown in the filter search input builds its item list from values that are not proper Java: an odd Kotlin-style empty-list object and a wrapper construction around the string array. This list should be built with standard Java collections so the code is clear and the dropdown behaves predictably.

Right now, for the "time_unit=" key, the code loads a string array from resources into quantities and picks items by length. A non-empty array with more than one entry is wrapped as new Arrays(quantities, false) and copied into an ArrayList. A single entry becomes Collections.singletonList. An empty array, and every key other than "time_unit=", falls back to CollectionsKt.INSTANCE. What these two constructs actually give back is unclear, and neither is an ordinary Java API, so I want to replace both with standard library calls.

Arrays.asList(quantities) wrapped in a new ArrayList keeps a mutable copy, the same as the current code intends. Collections.<String>emptyList() does not need its type spelled out, because the ternary would infer String from the assignment target anyway. I'll keep the same three-way split rather than always copying, since the existing comment documents it. A test should check that zero, one and several resource entries give matching items, and that other keys give an empty adapter.